The same "fill behind this modifier with a colour in a shape" helper is reached through several different names across the Compose UI code. In this file it is `BackgroundModifiers.background`; elsewhere it appears under other, unclear names, with clip and rectangle-shape helpers named just as inconsistently. Readers cannot tell at a glance that these calls do the same thing, and a change to background behaviour risks missing some call sites. All background calls should go through one well-named entry point, and the drawn output (colours, alphas, shapes, clicks, padding) should stay exactly as it is.

In this file four composables build a modifier chain that paints a background. The row modifier fills max height, applies `ContentStyling.withColor`, then paints white at 0.08 alpha in `AppShapes.RECTANGLE` before `Clickables.clickable` and padding. The column modifier paints opaque black behind a full-width chain and then clips to bounds. The initial-state branch paints a black full-width `Box`. The card modifier paints white at 0.05 alpha behind an aspect-ratio chain and then makes it clickable. All four go through `BackgroundModifiers.background(modifier, color, shape)`.

The problem is naming rather than behaviour. Other files reach what is probably the same operation through `cu8.b`, and clip through `vpl.a`, with the rectangle shape taken from `gqk.a`. With three spellings for one idea it is hard to search for background usage or be sure two screens paint the same way. I want one class, `Backgrounds`, with a `background` method taking modifier, colour and shape in that order. That is the order every existing call already uses, so I only change the receiver.

I could keep `BackgroundModifiers` as the canonical name and point the unclear call sites at it instead. The other files, though, are already moving to `Backgrounds.background` next to `ClipKt.clip` and `RectangleShapeKt.getRectangleShape()`, so the shorter name fits better. I could also leave a forwarding alias under the old name, but that keeps two spellings alive, which is the thing I am trying to end. So I update every call. In this file that means the four sites and nothing else: the arguments, the `AppShapes.RECTANGLE` shape, the nesting inside `clickable`, `padding` and `clipToBounds`, and the composer flags such as the `6` passed to `BoxKt.Box` all stay as they are.

The edge cases are about order and equivalence. The call has to sit at the same depth in each chain, because moving it past `withColor` or `aspectRatio` would change what gets painted and where. I also need to confirm that `Backgrounds.background` really behaves like `BackgroundModifiers.background`, and in the other files like `cu8.b`, including how a rectangle shape is handled. If one of them quietly clipped or handled shapes differently, the swap would be a visible change rather than a rename. That needs a careful look before I rely on it. The same goes for `RectangleShapeKt.getRectangleShape()` against `gqk.a` and `AppShapes.RECTANGLE`: I expect them to describe the same shape, but I should check.

Beyond this file, the sweep has to reach every caller. `ComposeItemLambda2` moves its badge, row and thumbnail backgrounds over. The settings and page composables swap `cu8.b` and `vpl.a` for the readable names and add imports for `ClipKt` and `RectangleShapeKt`. Any remaining references to `BackgroundModifiers` or `cu8.b` elsewhere still need a search. Once nothing calls the old helper, it can probably be removed, so the old name cannot come back.

Testing should pin down that nothing visible moves. Screenshot or semantics tests of the stream row, the loading `Box`, the column and the card should show the same colours: white at 0.08 and 0.05 alpha, and opaque black. They should also show the same rectangle shapes and the same bounds after padding and aspect ratio. The click targets should still fire `onComplete` and `onClick`. A compile-level check that no caller still refers to the old helper is also worth having.